On a priced order's detail, the 排产计划 tab lists the order's goods, but a line whose product has a category set on the web cannot yet be turned into a production task from there. Each such line should offer 安排任务. Tapping it should open the task form already filled for the order's receiver (name, mobile, address), not the ordering customer. Once the task is sent and the form closes, that line should read 已排产 while the other lines keep offering 安排任务. Planners need this to schedule production straight from an order.

Today the test walks a priced order into its detail and checks that the 排产计划 tab lists 有机大米 with its edited 优惠 and 小米. Nothing there goes further: no line is arranged into a task, and the plan helper hands back a plain View, so the test cannot pick out a single row. The order fixture carries only the customer (张三) and an address string, and the 小米 catalog entry has no category at all. So nothing yet proves that a row can become a task, or who that task is meant for.

What matters is the person the task goes to. An order has a customer and, separately, a receiver. A production task goes out to wherever the goods are delivered, so its customer fields should come from the receiver: receiverName, mobilePhone and addressInfo. The customerName on the order is the wrong source. I also want 安排任务 to depend on the product having a category, since the task form probably needs one to choose a work type. For an item added from the catalog, that category comes from the itemCategoryList on the item/all entry. The production side, meaning the plan adapter, whatever opens the task form, and how the form gets its receiver and category, is where most of the work is. I still need to read how the detail passes order data into the third tab before deciding where to fill in the receiver.

After the task is sent, the detail gets the form's result. The row should not wait for a full reload of the order. It should read 已排产 once the result arrives, probably by refreshing the plan list or marking that one good as arranged. The other row has to keep its 安排任务 label. That shows the state is tracked per good and not per order.

In the test, plan now returns a ViewGroup so I can index its children. I give the 小米 item a category in the fixture and the order a receiver 王五 with a phone and address that differ from the customer. Row order in the container is not something I want to assume, so I work out which child holds 小米 by reading its product_name, and I use the other index for 有机大米. I tap 安排任务 on that row and catch the started intent. Then I open the task activity from that intent, tap its btn to submit, and wait for it to finish.

The key assertion is on the backend. The first iot/order record must have customerName 王五 and not 张三. If that mapping broke, the form would quietly send to the customer. After that, I feed the task's result code and intent back into the detail through receiveResult, as the real framework would. Then I wait until the container still has exactly two children and the 小米 row's status reads 已排产, and I check that the other row's status still reads 安排任务.

Edge cases worth keeping in mind: a good with no category should not offer 安排任务, but this scenario does not exercise it. A cancelled form should probably leave the row as it was. The 有机大米 line came from the order's own goods, while 小米 came from the catalog, so the category lookup has to work for a good added in the edit flow as well. After this step the test goes back to tab 0 and goes on with the existing price checks, so arranging the task must not disturb the detail's other pages.